Some parameter names in NetSDK are misleading. In reportError the protocol argument is called "version" and the URL is called "method", and in applyMock the engine ID parameter shares its name with its own type while the string is called "data". In resolveEngine a local variable differs from the parameter only in the case of one letter. Anyone reading or debugging error routing or mock handling has to guess what each value holds. Rename these so each name says what the value is. Behaviour must stay exactly the same.

The NetSDK code works, but its names get in the way of reading it. reportError takes a CaiNetProtocol called "version" and a string called "method". It then passes them unchanged into onRequestError on the HTTP, GW or biz handler, whichever matches first. In applyMock, the CaiNetEngineID parameter is itself named CaiNetEngineID. That shadows the type name inside the method and is hard to read. Its string is called "data", but it is passed through mockTransform.mockResponse or returned as is. resolveEngine has a parameter engineId and a local engineID, and the two differ only in the case of one letter, which is easy to misread.

I want names that match the types and the roles, with no change in behaviour. The CaiNetProtocol arguments become "protocol", the engine ID becomes "engineID", and the string becomes "url". The local in resolveEngine becomes "resolvedId", so it is clearly the result of resolveEngineId. I am calling the string "url" because I read it as the request URL. I should check the call sites to confirm that callers really pass a URL to both methods before I settle on that name. If applyMock turns out to receive something else, "url" would mislead in a new way.

Parameter names are not part of the Java call signature, so callers and handler interfaces compile unchanged. The argument order and the routing logic, including the null checks on each handler, stay the same. I should still check any Javadoc on these methods that mentions the old names, and adjust it if so. A test is not strictly needed for a rename. Still, existing tests that reportError sends to the right handler, and that applyMock returns its input when mockTransform is null, would confirm nothing moved.